When I move the cursor on the overview map and go back to build mode, the build check still reflects the old position. Pressing fire can then place a depot on a lake tile. Building there should be refused, and cash should stay untouched.

In GameCanvas, the branch that returns from the map view to build mode sets mode = 7 and redraw = false, then breaks. It never re-evaluates canBuild. That flag is probably only refreshed when the cursor moves inside build mode, so after moving around in the map it keeps whatever value the previous position had. Fire then trusts the stale flag. The simplest fix is to recompute canBuild with canMoveTo(cursorY, cursorX) at the moment of the switch to mode 7. canMoveTo is already the placement check, so I reuse it rather than adding a second validation inside the fire handler. Any other transition into mode 7 still needs a look for the same problem.

The existing test moves the cursor and opens the map, but it leaves with RIGHT_SOFT. That never exercises returning at a new spot. I'll change it to move LEFT seven times on the map and confirm with FIRE. Then I press FIRE again to try to build. The test should pin down that tiles[14][8] still holds 5 (the lake) and that cash is still 500.